When the thread running the switch connect retry loop is interrupted during its 500 ms wait between attempts, the interrupt is silently swallowed and retries continue. An interrupt should stop the retries immediately, and the caller should still be able to see that the thread was interrupted.

The connect loop in SwitchTransportService calls ServiceConstants.Switch.CONNECT through an AgwRequestClientInvoker. On failure it keeps a panicException and either sleeps 500 ms before trying again or rethrows. The catch around Thread.sleep is empty. An interrupt therefore clears the thread's interrupted flag and is otherwise ignored, so the loop keeps retrying. Anyone cancelling or shutting down this thread gets no response, and code further up loses the interrupt signal.

In that catch I restore the flag with Thread.currentThread().interrupt() and then throw the pending panicException. That is the same exception the loop already throws once retries run out or the sentinel is disabled, so callers need no new error path. I rule out breaking out of the loop quietly, because connect would then look like it succeeded. I also rule out wrapping the InterruptedException in a new type, which probably needs wider changes. I update the loop comment to cover the interrupt case as well. A test should interrupt the thread during the backoff and check three things: panicException is thrown at once, no further connect attempt happens, and the thread's interrupted flag is still set afterwards.